When a hint purchase completes, the store's item-selected callback handles the purchase object it receives as if it were a generic holder of product ids. It should read the product ids from the billing purchase object it actually gets. Otherwise the purchased merchandise probably cannot be looked up from the first product id, and the store screen may fail after a purchase instead of returning or granting the item.

In HintsStoreCallback, mode 4 and the default branch both cast obj to StringListHolder and take the first element of its productIds field through ListUtils.firstItem. That id goes to MerchandiseCatalog.getMerchandise, and the "immediate_result" extra then decides how the activity finishes. The object that reaches these branches is probably the billing library's Purchase, so the StringListHolder cast is likely the wrong type and would fail at runtime. My fix is to cast to Purchase and read the ids from getProducts(), which needs the com.android.billingclient.api.Purchase import. I prefer this to wrapping the purchase in a holder at the caller. The callback's own comments call the object a purchase, and the null check uses the name "purchase", so typing it as Purchase matches what the code already says.

The behaviour around the lookup stays the same. Mode 4 still rejects a null purchase through Intrinsics.checkNotNullParameter, the default branch still ignores null, only the first product id is used, and a missing catalog entry still skips the rest. A test should pass a Purchase with a known first product and check that the matching Merchandise is resolved in both branches. It should also pin down that a null purchase is rejected in mode 4 and ignored in the default branch.